Opening the video player from the app returns nothing to the screen that opened it. The result comes back cancelled at once, so whatever the caller does with the player's result goes wrong. The player should run in the caller's own task so its result arrives when the player closes.

createIntent puts FLAG_ACTIVITY_NEW_TASK on every intent so that any Context, even the application, can start it. startSuperVideoPlayerActivity then sets that same flag again with setFlags. The player is started for a result from an Activity. Android delivers RESULT_CANCELED right away when an activity started for a result is launched into a new task. The new-task flag is what cancels the result. Because setFlags replaces all flags rather than adding to them, calling setFlags(0) clears the flag that createIntent added. I could instead strip only that one bit, but the caller always passes an Activity, so no flag is needed. I'll also extend the createIntent doc comment to note that the player clears the flags.

Other intents built by createIntent keep the flag. The test should check that the player's started intent has no FLAG_ACTIVITY_NEW_TASK bit. The share chooser is separate: it still needs the flag for non-Activity contexts. It should be set on the chooser intent, which is what actually gets started, and not on the wrapped SEND intent.